The user model and the sign-in and sign-up request bodies are getting property names that match the rest of the codebase and the API (signInType, signInTime, firebase, picture, approved, type, loginToken, lastName). The mappers that build these objects must use the new names, or the project won't compile.

UserResponseMapper builds a UserEntity with named arguments: accountType, firebaseToken, pictureUrl and isApproved. It maps the numeric loginType to an AccountType, with 1 as FACEBOOK and anything not matched as EMAIL. It also defaults null birthday, contactNumber, firebase, gender, picture and referralCode to empty strings and a null approved to true. Once UserEntity's properties are renamed, those named arguments no longer resolve. I could add secondary constructors or keep the old names as aliases. But that leaves two vocabularies for one model, so I'll change the call sites to the new names. SignInResponseMapper needs the same treatment: accountType becomes signInType and lastUpdate becomes signInTime, with its KDoc updated to match. The ExternalSignInBody and SignUpBody builders also move to type, loginToken and lastName.

Only names change. Every mapping rule and null default stays as it is, so behaviour should not shift. There are probably other files that still construct or read these properties by the old names. Those need a look, including any serialization annotations, so the JSON keys the server expects don't change unintentionally. A test should build a UserResponse with all-null optionals and check the empty-string defaults, approved being true, and the loginType mapping for 1 and for an unknown value. It should also check that the request bodies carry the token and last name under their new fields.